The notifications screen crashes in a few timing situations. One is when the background task finishes after the user has left the fragment. Another is when the counts are rendered, or the screen resumes, before any count list has arrived. Separately, when the branch request fails, the spinner keeps turning over the failure panel. The screen should skip work once detached, tolerate a missing count list, and stop the progress indicator on failure.

In PNotifications, the AsyncTask's onPostExecute calls RefreshIP() and then schedules the branch request. The delayed request already checks getActivity(), but RefreshIP runs before that check. If the fragment is detached by then, it probably touches a null context. The fix is to return early from onPostExecute when getActivity() is null, which mirrors the check the delayed block uses. In the failure branch, the code shows nested_scroll and net_fail, but nothing stops the progress bar, so I call hideProgressBar() there. setTotalNotification dereferences totalNewNotifications. The onResume path calls clear() on it when refreshinOnResume is set. Both fail if no list has arrived through fetchTotalNewNotifications yet.

I prefer null guards over initialising the field to an empty list, because the rest of the fragment may treat null as "not loaded" and that still needs a look. With the guard, setTotalNotification does nothing, not even make nested_scroll visible, until data arrives. The onResume recount call still runs as before. Tests should cover three cases: a task that finishes after detach does not crash, and RefreshIP is not called; a failed branch request hides the progress bar; and resuming or rendering with a null list is harmless.